The release logging tree compares log priorities against bare numbers such as 2, 3, 4, 6 and 7, and comments have to explain what each number means. Anyone reading or changing the filtering, crash-report or assert handling must decode these values. The comparisons should read as the named Android log levels, so the intent is plain, while the logging behaviour stays exactly as it is today.

Right now `ReleaseTree` filters in `isLoggable` by rejecting priorities 2, 3 and 4. In `log` it sends the throwable to `FirebaseCrash` when priority is 6 and `t` is non-null and `BuildConfig.ENABLE_FIREBASE_CRASHLITICS` is set. It routes priority 7 through `Log.wtf` in both the short-message path and the chunked loop, and uses `Log.println` otherwise. Comments next to each check outside the chunked loop explain what the numbers stand for. The fix is to compare against `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.ERROR` and `Log.ASSERT`, the Android constants these numbers correspond to. `Log` is already used for `println` and `wtf`, so no new import or local constant is needed. A private constant set in this class would just duplicate the platform's definitions.

The comments that only translated numbers become redundant. I trim them to the parts that still add meaning: the build-flag condition, the note that Timber has already appended the stack trace, and that assert goes through wtf. Every comparison has to change, including the one inside the chunking do-loop, which is easy to miss. Behaviour must not change. A test should check that verbose, debug and info are not loggable, and that warn, error and assert are. It should also check that assert goes to wtf in both the short and the chunked paths.